The DI module seeds the shared StationSelection state with an unclear helper, bg.L_2.a, instead of the standard kotlinx coroutines state flow factory. That makes it hard to see what actually gets injected. The seeding should read plainly while keeping the same shared singleton that starts at StationSelection.None.

Right now StationStateModule binds v_2<StationSelection>, where v_2 is an import alias for MutableStateFlow, as a singleton built by L_2.a(StationSelection.None). It is unclear what L_2.a does beyond probably creating a MutableStateFlow with that initial value, and the module imports bg.L_2 only for this call. I want to call the MutableStateFlow factory directly and import it under its real name. The alias v_2 probably covers the factory too, but the plain name reads better at the call site. I'll leave the v_2 alias on the bind type alone so the binding key stays the same. The provider binding for BluetoothOffStore doesn't change.

The edge case to check is type inference. MutableStateFlow is invariant, so the singleton must come out as MutableStateFlow<StationSelection> and not one narrowed to the type of StationSelection.None. If the compiler narrows it, I'll add an explicit type argument. Other modules probably get the same swap, and some also replace the b().E and mh.r_2.d lookups with directDI.Instance and typeToken. A test should resolve the flow twice, expect the same instance, and expect the initial value to be StationSelection.None.